The in-app update download does not report progress as bytes arrive. The update's percentage should climb steadily while the APK comes down, and it should end at 100. When a download resumes from a partial file, the percentage should carry on from where it left off rather than restart at zero. Without this, users on a slow connection cannot tell whether the update is moving at all.

At present the shared Retrofit client in ApiClient has only two application interceptors. toCurrentBase rewrites the request's base URL, and withHeaderConfig adds and removes headers. Nothing watches the response body as it is read. UrlTaskRegistry already keeps tasks by URL, and each task has an observer, but the client never passes any bytes to it. So a download task gets no progress until the file is complete. I plan a network interceptor, withProgress. It proceeds with the request, looks up the request URL in UrlTaskRegistry.tasks, and wraps the body in ProgressResponseBody along with the URL and the task's observer. A URL with no registered task passes through untouched, so ordinary API calls and image loads keep their current behaviour. I use a network interceptor rather than a third application interceptor so it wraps the body of the actual network response. The `!!` on response.body is probably acceptable on that path.

A resumed download gets a 206 whose Content-Length covers only the remaining bytes. ProgressResponseBody, or the task code it reports to, has to count from the resume offset, so I need to check how ApkDownloadCoroutine passes that offset along. A test should serve the tail of the APK slowly after 150,000 bytes are already kept. It should assert that the percents start above 75, never go down, end at 100, and that the finished file matches the APK.